The Firestore promotion data source still implements the promotion repository contract and emits the older `Resource` wrapper, while the user and group remote sources are moving to their own data-source contracts and to the `Result2` type from `app.ui.binding`. This leaves the data layer split across two result types, and the remote class posing as a repository. The promotion source should stand behind its own data-source contract and emit `Result2` like its siblings, with no change to which promotions are queried, in what order, or when snapshots are delivered. The aim is one consistent result type through the data layer.

Today `RemotePromotionDataSource` implements `PromotionRepository` from `promotion.repository`, and every listener-backed method returns `Flow<Resource<...>>`. That covers `getPromotions`, `getPromotionById`, `getPromotionsByCategory`, `getPromotionsByOwner` and `getFavoritePromotions`. Each builds a Firestore query or document reference, registers a snapshot listener inside `callbackFlow`, sends `Resource.Success` with the mapped objects while the channel is open, and closes with the error otherwise. The user and group remote sources are being moved to `Result2` and to their own data-source interfaces, so the promotion source is now the odd one out. It is the remaining file that ties the remote layer to the repository contract and to `resource.Resource`.

The fix I want is to give promotions a data-source interface of their own and have the remote class implement it. I don't want to keep implementing the repository interface and only swap the generic type. A remote Firestore adapter should not be the repository. The repository can then sit on top and depend on the data source, which is the shape the group and user sources are taking. The interface carries the same methods the class already overrides: save, submit, delete, image resolution, the four query flows, the two favorite updates, and both favorite reads. So the override set does not change.

Inside the class the edit is mechanical. I swap the imports so `app.ui.binding.Result2` replaces `resource.Resource` and the repository import goes away. The return types and the explicit `callbackFlow` type arguments become `Result2<...>`, and each `Resource.Success` becomes `Result2.Success`. I leave the queries alone: the `verificationState == VALID` filter, the three `orderBy` clauses that need a composite index, the `uidAdvertiser` and `uidEstablishment` filters. That way the change only touches types and the collectors see the same data. While I'm here, `updatePromotion` and `updatePromotionStatus` use `return try { ... }` in functions that return Unit. That form is legal, but plain `try` reads more honestly, so I drop the `return`.

One thing I notice in every error branch is that `Resource.Error(error)` is built and then thrown away, never sent. The collector only sees the flow fail through `close(error)`. Converting it to `Result2.Error(error)` carries that over unchanged. Whether errors should be sent as values before closing is a separate question that deserves its own look. The group source now logs with Timber in that branch instead, which is another option. I'm keeping this change scoped to the type migration.

Other code has to follow. Anything that injects or binds `RemotePromotionDataSource` as a `PromotionRepository`, such as DI modules or repository constructors, needs updating to the data-source interface. Any consumer that pattern-matches on `Resource.Success` or `Resource.Error` from these flows has to switch to `Result2`. I still need to search the project for those call sites. It's probably worth checking that `Result2.Error` accepts a nullable throwable, since `error` is typed nullable in that branch.

For tests, I'd pin down that each query flow emits `Result2.Success` carrying the mapped list, or the single object for `getPromotionById`. A missing promotion document should still emit nothing. A listener error should still fail the flow with that exception, and a null snapshot without an error should complete it normally. A fake or emulator-backed Firestore would let me check that the ordering and the VALID filter on `getPromotions` are unchanged.